When a user sends a comment of up to 255 characters from the comment input screen, the keyboard or emoji panel is hidden before the comment is handed back. Sending should first deliver the comment content with the send result, then close the input UI and leave. Otherwise the returned comment can be wrong or incomplete.

Right now, once commentSize passes the 255 check, the send path calls hideInputAndEmojo whenever isShowEmojo or isShowInput is true. Only after that does it set isSend and call setCommentContent(RESULT_SEND_CODE), then resetInputComment and onBackPressed. Hiding the input panel probably has side effects on the edit field or on view state that setCommentContent reads, such as focus, text or layout. If so, the content handed back with the result may not match what the user typed. The comment next to setCommentContent says it shows the comment content and closes the keyboard together, which suggests it is meant to run while the input is still visible.

I will move the conditional hide so it runs after isSend is set and setCommentContent has captured the text, and before resetInputComment clears the field. The 255 bound, the over-length toast branch, and the isSend guard that keeps finish() from writing RESULT_CLOSE_CODE all stay as they are. I still need to check what hideInputAndEmojo touches, to confirm it does not depend on the field being populated in some other way. A test should send text with the keyboard open and with the emoji panel open. It should assert that the result carries RESULT_SEND_CODE with the exact typed comment and that both panels end up hidden.